The failure handlers for sending photos and text in TabCall switch on bare integers 0, 1 and 2. The same kind of magic numbers appear across the app in the login-step, network-state, voice-error and Bluetooth callbacks. Readers can't tell what each code means without digging into the SDK, and a renumbering there would break the handlers silently. The handlers should refer to the SDK's named codes instead.

Right now TabCall's photo-send failure handler maps errorCode 0 to the generic error string, 1 to img_size_txt and 2 to no_imagefile. The text-send handler maps 0 to error, 1 to txt_size_txt and 2 to txt_encoding_err. The strings hint at the meaning, but the numbers themselves carry nothing, and nothing ties them to the SDK that produces them. The SDK's OpenApi class publishes named codes for these cases: SEND_PHOTO_DATA_FAIL_UNKNOWN, _MAX_LENGTH and _NO_FILE, plus SEND_TEXT_DATA_FAIL_UNKNOWN, _MAX_LENGTH and _UNSUPPORTED_ENCODING. I'll import OpenApi and switch on those constants. I won't add local constants or an enum, because that would only repeat the SDK's definitions and could drift from them. Java case labels need compile-time constants, so those OpenApi fields must be static final primitives or strings. Assuming that holds, the compiled behaviour should not change.

One edge case matters: each new case label must be the same number the old literal stood for, or a message would silently swap. That still needs a check against OpenApi. An unknown code still falls through and leaves errMsg empty, the same as today. The same substitution belongs in fragmentTabCall's send, network, voice and Bluetooth handlers and in the login-step switches of SplashActivity and MainActivity. A small test should feed each OpenApi code into these handlers and assert the expected string resource comes out.